Parser-side trace calls pass a bare number, 3, as the trace component, in this service and across the parser beans, services and listeners. Readers cannot tell which component a message belongs to, and changing it means hunting for literals. Each parser trace call should identify its component by a readable name.

In this service, STMRParserService logs both the ignored-ready-record message and the per-task message with traceService.log(3, 1, ...). The first argument is the trace component, but the literal 3 says nothing about what it means. The same literal is repeated in ParserBean, STMParserService, EAAParserService, CSWAListener, EAAListener, and probably other parser classes. If the numbering ever changes, every site has to be found by hand. I'll give the value a name, ParserTraceService.PARSER, so call sites read as "parser component". I'll leave the level argument (1, 2, 3) as it is, since only the component is in scope. Defining the constant on the trace service class keeps it next to the code that interprets it, and that is better than a separate constant in each caller.

The constant must equal 3, otherwise messages quietly go to a different component. Its declaration still needs a look. A test should pin PARSER to 3 and confirm that these log records still reach the parser trace with the same levels and text.